The Hilt fragment base classes build their component context wrapper by calling the FragmentContextWrapper constructor directly, both when the fragment first attaches and when onGetLayoutInflater clones the inflater. Wrapper creation should go through Hilt's own fragment component manager instead. That keeps these classes in step with the Hilt runtime they call and keeps every fragment consistent.

Right now, when componentContext is null, the fragment builds it once from super.getContext() and reuses it across attaches, which is why onAttach(Activity) checks the activity. onGetLayoutInflater builds a fresh wrapper around the base inflater on every call and clones the inflater with it. In both places the wrapper comes from calling new FragmentContextWrapper(...) directly. I want creation to go through FragmentComponentManager.createContextWrapper, so the runtime decides how the wrapper is built and the generated code does not depend on the constructor.

The call is declared to return a broader type. The field is typed as ViewComponentManager.FragmentContextWrapper, so I cast back to that fully qualified type and the field and the activity check keep working unchanged. For the inflater I pass the LayoutInflater in place of a context, the same way the old constructor was used, and probably need to confirm the runtime has that overload. The same edit goes into the sibling fragments. In SelectCityFragment the f() accessor also becomes generatedComponent(). A test should check that inflated views see a FragmentContextWrapper context and that reattaching to a different activity still fails the check.